The onboarding page binding, like its sibling binding classes, calls base-class methods by unclear one-letter names (a, b, c, d, f) and lacks the variable-setting and field-change hooks. It is therefore hard to read, and it probably no longer builds against the data-binding base class the project now uses. I want every binding class to use the base class's descriptive method names and to provide both hooks. These layouts declare no variables and observe no fields, so the hooks should simply report that nothing was handled. Runtime behaviour must not change.

Today the public constructor builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor casts bindings[0] to rootLayout, clears its tag, calls a(root) and then c(). The c() override sets mDirtyFlags to 0x1 and calls f(). d() reports whether mDirtyFlags is non-zero, and b() clears the flags. Going by what each one does, these letters correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class has no setVariable or onFieldChange, and the base class the sibling bindings are moving to probably declares both as abstract, so it needs them.

I could add forwarding shims that keep the letter names, but that would keep the hard-to-read calls and leave two sets of names for the same methods. Renaming the calls and overrides to match the base class is cleaner. The file already describes itself in these terms: its comments speak of marking dirty, requesting a rebind and pending rebinds. The new hooks return false because the layout declares no variables and has no observed fields. I leave the ordering alone, so invalidateAll still runs last, after rootLayout is assigned, and turns the all-ones starting value into 0x1. The slot count of 4 also stays, as its comment requires.

The other binding classes (SimpleFrameBinding, ConversationsBinding, NewConversationBinding, GridBindingImpl, RecyclerBindingImpl) need the same renames and the same two hooks. The base class and any callers of the old letter names also still need a look. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange return false for arbitrary ids.